TelemetrySchemaService raises the observability log queue limit through an unclearly named entry point, `h_2`. The call should use the observability library's readable registry API, so the configuration is clear to maintainers and keeps working if that odd entry point stops being exposed.

Today `configure(platformAPI)` stores the API and then calls `h_2.setLogQueueLimit(40000)`. The comment above it says it raises the log queue limit through `h_2` each time the service is configured. The name `h_2` is unclear and tells a reader nothing about what it controls. I want to go through `ObservabilityRegistry` instead and set its `logQueueLimit` property to the same 40000. The value and the timing stay exactly as they are: the limit is still raised on every configure, right after `api` is assigned.

I'm swapping the import and the call and leaving the rest of the file alone. I still need to check that `ObservabilityRegistry.logQueueLimit` is a settable property with the same meaning and the same integer type as the old setter. I also need to check that nothing else in the project still references `h_2`. The comment still names `h_2`, so it should be updated to match. A test should configure the service and confirm that the registry's limit reads 40000 afterward.